The messaging screen code refers to layouts, strings and view ids through raw integer literals such as 2131558720 and 2132018408. These numbers carry no meaning for a reader. They also break silently whenever resource ids are regenerated, so a cell could inflate the wrong layout or a banner could show the wrong text. Getting the current time also goes through a one-line static wrapper around the date provider, and a dialog field named "analytics" actually holds a DateProvider. The goal is messaging code that names its resources and time source plainly and is easier to maintain. Behaviour should stay the same.

The observer builds a MessagingCell for each timeline item and passes a bare integer as the layout. Examples are 2131558720 for end-user text, 2131558712 for action options and 2131558725 for the typing indicator. The connection banner calls setText with 2132018407 or 2132018408. The tooltip finds its anchor view with 2131362962. These values are generated resource ids. Hard-coding them ties the source to one particular build of the resource table. If a layout or string is added or renamed, they can point at something else, and nothing catches it at compile time. The fix is to import the app's R class and refer to each resource by name.

The risky step is choosing the right name for each literal. I have to confirm every mapping against the generated R before replacing anything. For the cells, I go by the view class paired with each id: EndUserMessageView, EndUserImageCellView, EndUserFileCellView, AgentImageCellView, AgentFileCellView, AgentMessageView, TypingIndicatorView, SystemMessageView, ResponseOptionsView and StackedResponseOptionsView. The two action-option branches (the options message and the isAction branch) share one layout, so both get the same name. For the banner, ordinal 2 is the reconnecting state and hides retry. Ordinals 3 and 5 both show the "lost" text, with retry visible only for 3. I keep that structure and only swap the literals.

Time is the second item. The typing indicator's date comes from Dates.now(cellFactory.dateProvider), and Dates.now does nothing but call provider.now(). The wrapper adds an import and an indirection with no benefit, so I call dateProvider.now() directly and drop the util.Dates import. Dates sits in the same Kotlin file as CellAction. Deleting it means every caller has to move in the same step: EmailSubmitListener, DialogButtonListener, and anything else that still imports util.Dates. I'll search the whole project for references before removing the object.

The dialog side has the same problems. VerificationDialogObserver stores its DateProvider in a field called analytics, which misleads readers, so I rename the field and the constructor parameter to dateProvider. I also update the Kotlin and Java callers that read observer.analytics or presenter.analytics. The dialog's content view, its six child views, its yes/no button text and the invalid-email error all use literals that should become named resources. Its switch goes through OrdinalUtils.toOrdinal(type). If type is a plain enum, calling type.ordinal() says the same thing more directly. I should still check that toOrdinal doesn't do something different, such as handling null. If it does, a null type would now throw where it didn't before.

I considered a smaller option: keep the literals but add comments naming each resource. That leaves the stale-id hazard in place, so named R references are the better choice. Keeping Dates and only renaming the field would also work, but the wrapper serves no purpose.

Testing should confirm that each item type produces a MessagingCell with the expected layout and view class. That includes the stacked flag choosing between the two response-options layouts, and the typing indicator reusing typingIndicatorId. For the banner, tests should check the label text and retry visibility for ordinals 2, 3 and 5. Tests should also confirm that the typing item and the dialog result events take their timestamps from a fake DateProvider. Finally, the dialog's email path should show the invalid-email error for bad input and send an event for valid input.